The update check compares the installed version with the server's version as plain strings. Because of that, "1.10.0" counts as older than "1.9.0", so users get wrong update prompts or miss real updates. Versions should be compared by their numeric parts.

In onSuccess, the app skips the update and goes straight to SplashActivity.prepareSplash when AppVersion.appVersion.compareTo(apkInfo.version) is zero or more. That is lexicographic String ordering, so it compares character by character. Once any part reaches two digits, the ordering breaks: "1.10" sorts before "1.9" because '1' is less than '9'. It also treats "1.0" and "1.0.0" as different. I'll add a small private static helper that splits both strings on dots and compares them part by part. Missing trailing parts count as "0". Each part is trimmed and parsed as a Long, so large numbers are fine.

When a part isn't numeric, for example "2-beta", parsing throws NumberFormatException. In that case I fall back to a string compare of that part, so a strange version string still gives a result and doesn't crash. Pulling in a semver library would be too much for one call site. Tests should check that "1.10.0" beats "1.9.0", that "1.0" equals "1.0.0", that equal versions skip the update, and that non-numeric parts still return a result.